Preference keys such as the stored user id and the push toggles are written as bare string literals ("id", "push_enable", "push_community_enable") in several activities and callbacks. A typo in any one copy silently breaks login or settings. The keys should have one shared definition so every reader and writer agrees.

Right now LoginActivity reads the stored user id with PreferenceHelper.get("id") in onCreate and skips the login screen when that value is non-empty. SplashActivity reads the same literal twice. SignOutCallback clears it by putting "id" to an empty string. MainActivity reads and writes "push_enable" and "push_community_enable" as literals. Nothing ties these strings together. If the writer and the reader ever drift apart, the app either keeps a signed-out user logged in or never sees the stored id, and the compiler won't catch it.

I'll put the keys in a constants holder in com.ha.zzi and reference them everywhere: KEY_USER_ID, KEY_PUSH_ENABLE and KEY_PUSH_COMMUNITY_ENABLE. Moving the key handling into PreferenceHelper doesn't fit, because it's a generic utility. The constant values must stay exactly "id", "push_enable" and "push_community_enable", so existing installs keep their saved preferences. A test should pin those values. It should also check that a sign-out followed by LoginActivity start does not skip the login screen. I still need to grep for any remaining literal uses of these keys.